Request codes for activity results are scattered across individual activities. EditPrefsActivity defines its own 5002 locally, so callers that check the result have to reach into that activity. The code should live in one shared place with the app's other constants, so request codes stay consistent and don't collide.

Right now EditPrefsActivity declares a public static REQCODE_EDITPREFS of 5002 and passes it to startActivityForResult in show(). Any caller handling onActivityResult has to refer to EditPrefsActivity.REQCODE_EDITPREFS, which ties callers to this class just to read a number. Other request codes probably sit in similar places, so it is hard to see whether two of them overlap. I'll move the value into com.hp.myroom.util.Constants and have show() use Constants.REQCODE_EDITPREFS. The class comment already states 5002, so the value must not change.

I'm removing the field outright instead of keeping a forwarding alias. That means every reference to EditPrefsActivity.REQCODE_EDITPREFS has to be updated, most likely in the onActivityResult handlers of the calling activities, and Constants has to actually define the field. A test should check that show() launches EditPrefsActivity with request code 5002.